The Crux delta and instant data notifications never reach anyone who subscribes to them. When a packet arrives, the helper logs it and reads its fields but discards them. As soon as there is any registered listener, it calls an odd throwing check and then throws instead of delivering anything. Apps that listen for Crux delta or instant data therefore either get nothing or crash. Every registered Crux listener should receive each delta and instant data update with its time, data type, and values.

Right now notifyCruxDeltaData calls getTimeMs, getDataType, getDeltaMs and getDeltaValue only to throw the results away, and notifyCruxInstantData does the same with getTimeMs, getDataType and getValue. The loop over mListeners then passes the first listener to MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0.m, a helper whose name is unclear, and follows it with throw null. So with zero listeners nothing happens, and with one or more it throws on the first entry. That is the entire bug: the dispatch itself is missing.

The fix is to cast each entry to CruxCapability.Listener and call onCruxDeltaData or onCruxInstantData, passing the getter values directly in the same argument order the getters appear. I'll read the getters inside the call rather than caching them beforehand. Once the throwing helper is gone, its import is unused, so that goes too. The same pattern of throwing on the first listener appears in the muscle-oxygen helpers, the generic power, grade and cadence helpers, XMotion_Helper, CruxLevHelper and CruxBikeRadarHelper. Each needs the same treatment with its own listener type, and each early-exit `if` becomes a `while` so that every listener is called. Unlike some of those helpers, these two Crux methods don't post to mCallbackHandler. They call listeners on the caller's thread, and I'm keeping that as it is.

One edge case to keep in mind is that a listener of the wrong type will now throw a ClassCastException. That is acceptable, provided registration only accepts CruxCapability.Listener, which I should confirm. A test should register two listeners and check that both receive the exact timeMs, dataType, deltaMs and deltaValue, or the exact value for instant data. It should also check that no exception is thrown, and that having no listeners is still a no-op.